When a player accepts a quest while their saved quest data is still loading, that quest's progress is lost once the load finishes, because the loaded journal replaces whatever is held. Progress made during the load should survive alongside the stored quests.

Right now installJournal runs on tasks.sync once the repository load finishes. It builds a fresh journal from the stored quests and then calls journals.put, replacing any journal already held for the player. A journal can exist before the load completes when the player accepts a quest while the load is still running. So that entry and its progress are dropped, and the player silently loses the quest.

The fix is to merge rather than overwrite. Before the put, I read the held journal and putAll it into the newly built one, so held entries win over stored ones for the same quest id. That is right because anything in memory is newer than what was on disk. Replacing only when absent would keep stale stored progress. A test should accept a quest before the load completes and check that its progress survives the install, and that stored quests still appear. It should also check that a quest present in both keeps the in-memory progress.